The progress ring in the task-completed view can resume sweeping after it has been cancelled or paused. If a tick reaches the halfway mark just as the task is stopped, the slower second-half timer still starts. A stopped sweep should stay stopped.

Inside the timer task's run, when mProgress hits 180 and the state is still STATE_DOING, the code calls startTimer(state, 150). That cancels the current task and schedules a replacement at the slower rate. The run executes on the timer thread, though. A cancel or pause can land on another thread after the tick began but before this check, and the tick then schedules a new timer anyway, undoing the stop. The cancel and pause paths probably clear or replace the `task` field under a lock on the view instance; that still needs a look, because my guard depends on it.

My fix is to take the lock on TasksCompletedView.this and only restart the timer if `task` is still this very task. A stale tick then starts nothing. Checking state alone would not work, since `state` is captured and may still read DOING. The completion branch at 360 is left alone. A test should pause or cancel at progress 180 and assert that no further ticks follow.